Our dialogs are inconsistent. Each one extends a different base class, and they import `DialogListener` from several different packages with different callback names (onConfirmed/onDismissed, onPositiveClick, and others). The match time picker should use the shared dialog base and the single shared listener contract, so callers handle confirmation the same way everywhere.

MatchTimeDialog currently extends BaseBottomDialogFragment and takes its listener type from app.listener. When the second button is tapped, it first writes the picked time into updatedTimeMatchBean with setSelectedTime(calendar.time), then dismisses, and then calls listener?.onConfirmed(). The first button only dismisses. Across the codebase the dialogs are being moved onto one BaseDialogFragment and one listener.DialogListener whose callbacks are onConfirm and onCancel. Once that happens, the old app.listener import and the onConfirmed name stop existing, so this dialog has to follow.

I'm changing the superclass to BaseDialogFragment, repointing the import, and renaming the call to onConfirm. The ordering stays as it is: the bean is updated, then the dialog dismisses, then the listener fires, so a confirming caller still reads the new time. I'll update the comment to use the new callback name. Switching off the bottom-sheet base may change how the dialog is presented or what lifecycle hooks it inherits, and that still needs a look. Any callers that implement onConfirmed for this dialog need renaming too. A test should check that tapping confirm calls onConfirm with the bean already holding the selected time, and that cancel never calls onConfirm.